The XGBoost regression model's update method runs a boosting round on feature rows with no labels attached, so the extra round has no target to fit. Callers need to pass the labels for those rows so that incremental boosting actually learns from the data.

Right now `update(float[][] data, int iter)` builds a `DMatrixImpl` from the features alone and hands its matrix to `booster.update` with the iteration number. The matrix carries no labels, so the gradient step has nothing real to fit against, and the round is meaningless. The simplest fix is to make the caller supply a `float[] labels` array and attach it with `setLabels` before updating. The alternative would be to reuse labels kept from training, but those may not match the new rows. The null and empty checks on `data` stay the same. I'm not adding a check on the length of `labels` here; a mismatch probably fails inside `DMatrixImpl` or the booster.

This changes the signature, so every caller of `update(data, iter)` needs updating. The existing test that passes null data must now also pass labels. A test should run an update at iteration 101 with the real labels and check three things: the version goes to 102, the predictions differ from the ones before the update, and the expected relation still holds.